In the text-edit dialog's length-limit check, the variable that holds the user's edited text is named newPreText. That makes it look like the original text, which it is not, so the bounds checks against preLength are confusing to read. Rename it so the edited text and the original text are clearly told apart. The behaviour must not change.

Right now, when a limit rule applies and the edit field isn't empty, EditTextDialog reads mSliceEditText's text and runs it through StringUtils.formatOnlyTxt. It stores the result in a variable called newPreText. It then compares that length against min and max, which are derived from preLength and the mLimitVo's maxReduceChar and maxExceedChar. The name mixes "pre" into the value that is actually the post-edit text. Someone reading the min/max comparisons could easily think the original text is being checked against itself. I'll rename it newText everywhere it's used: the assignment, the reformat, and the three length comparisons.

Only the name changes. The toast messages, the early returns, and the min <= 0 guard that still requires at least one character all stay exactly as they are. SwithEditTextDialog uses the same misleading newPreText name in its matching check, so I'm renaming it to newText there too to keep the two dialogs consistent. Existing tests for the too-short, too-long and empty cases should still pass without any changes.